The photo-verification fragment test can run against a realtime client left over from an earlier test's application in the same process, so its results depend on test order. Each test should start with no leftover realtime connection, as a real device runs one app per process.

In the setup of VerifyPhotoFragmentTest, I initialise WorkManager and the startup provider, sign in through MeFragmentTest.signIn, call TwineApplication.getInstance().startServices(), then build MainActivity. PusherManagement probably keeps a static singleton in a field named "instance". Robolectric creates a fresh application per test, but that static outlives it. So when this test follows one that already created the realtime client, startServices probably reuses a client bound to the earlier app, user and local server instead of creating one for this test.

I clear that static to null by reflection before signing in. That way startServices builds a client for the current app. The test has no reset method on PusherManagement to call, and I am changing no other code, so reflection keeps the fix inside the test. I need imports for PusherManagement and java.lang.reflect.Field. The field name is only a string, so renaming "instance" will break this setup at runtime. The test should pin down that it passes whether it runs alone or after other tests that started services.